Case 0 of SnapshotStateHolder.invoke does not compile against compose's graphics layer scope. It compares and assigns compositingStrategy as a bare integer 1, and it reads and writes a changedFields property that the layer scope does not provide under that name. Case 0 should switch a graphics layer to offscreen compositing and flag the change exactly as compose's own setter does, using compose's real types and members. This matters because the whole file fails to build while case 0 references members that do not exist.

Right now case 0 casts its argument to GraphicsLayerState. It compares layer.compositingStrategy with 1, and when they differ it ORs 0x8000 into layer.changedFields and sets the strategy to 1. The strategy is compose's CompositingStrategy value class, so integer comparisons and assignments do not type-check. The layer scope's bitmask is called mutatedFields, so changedFields resolves to nothing. GraphicsLayerState itself is not imported under that alias yet either. My fix is to import CompositingStrategy and use CompositingStrategy.Offscreen in both the comparison and the assignment. I also alias ReusableGraphicsLayerScope as GraphicsLayerState.

For changedFields I could rename the read and write in case 0 to mutatedFields. The file already has a pattern for this, though: the private VectorFields object maps compose members to the names the file uses, such as first/second on FloatPair and value on SizeValue. So I add a var extension changedFields on GraphicsLayerState whose getter and setter go through to mutatedFields. Because the object now covers more than vectors, I rename it to LibraryFields, update the with(...) in invoke, and rewrite the KDoc. The KDoc should say that case 0 mirrors compose's compositingStrategy setter, including the 0x8000 flag.

Behaviour is otherwise unchanged. If the strategy is already Offscreen, neither the flags nor the strategy are touched. A wrong argument type still throws ClassCastException. A test should check two things. First, a layer with a different strategy ends up Offscreen and gains the 0x8000 bit while its other bits stay set. Second, a layer that is already Offscreen keeps its mutatedFields unchanged.